Some screens that host the enquiry form observe its load, submit and UI-action results by passing a lifecycle owner plus callbacks named for their own flow: onSuccess, onFormSubmitted, onError and onEnquiryActionNow. The form controller has no observers with those names and parameters, so those callers fail to build. They need to compile and behave the same as the existing observers.

Today EnquiryFormController only wraps submit observation in observeGtsLead, which forwards isGtsLead to observeSubmitResult. The view component's own observers use different names: onLoading, onDismissed, onThankYou and onDone. The calling code expects a lifecycleOwner argument and its own callback names, and it needs a matching signature to compile. Other files are getting the same kind of adapting overloads, for example a lambda overload of addUrlAction and a secondary constructor on EnquiryFormAdapter.

I'll add thin extension overloads on the controller that call the existing methods on lifecycleOwner. observeLoadResult passes onLoading = null, so callers get no loading callback. observeSubmitResult maps onSuccess to onDismissed and passes isGTS through. observeUiActions maps onFormSubmitted to onThankYou, onError to onError, and onEnquiryActionNow to onDone. These stay pure delegation, with no new logic, so behaviour matches the existing path. The extension receiver goes unused, since all work is done on lifecycleOwner, and I'm not sure why callers use that shape. A test should check that each callback reaches its counterpart and that the isGTS value is passed through unchanged.